Creating and browsing setlists has several rough edges. When I make a new setlist whose name contains characters such as brackets or dots, for example "Road Trip (live", the duplicate-name check misbehaves: it can wrongly reject a unique name or fail outright, so the setlist never gets created. It should compare names as plain text, ignoring case. A refresh that fails on the network should show the usual lost-network overlay and alert. Leaving the screen during the post-scroll jump should not crash. A late refresh should not write into a list that is no longer on screen.

The uniqueness check when creating a setlist walks `setlistsAdapterMySetlists` and compares each lowercased existing name to the lowercased new name with `matches`. That treats the user's text as a regular expression. "Road Trip (live" has an unclosed group, so building the pattern throws. A name with a dot or other special character can match a different existing name and be refused. The comment even calls it a whole-string comparison, so `equals` on the two lowercased strings is what was meant. Quoting the pattern would also work, but it keeps regex machinery for a plain equality test. A test should create "Road Trip" and then "Road Trip (live", and expect two setlists afterwards.

Failure reporting on load is also wrong. In `onPostExecute`, `failedNetwork` decides whether to show `showNetworkLostOverlay` and `showNetworkLostAlert`. According to the existing comment, it is only decided in `onPreExecute` for non-refresh loads. When `getSetlists` throws, the catch sets only `success = false`, so a refresh that dies on the network does not trigger the lost-network overlay or alert. I'll also set `failedNetwork` in that catch and update the comment to match.

The deferred scroll posts its follow-up through `scrollableView.getHandler().postDelayed`. `getHandler()` returns null once the view is detached, so posting on the view itself avoids that null dereference. When the delayed runnable fires, the fragment may already be gone, yet it still calls `goToSetlist`. I'll guard that call with `FenberenActivity.isFragmentAlive(SetlistBrowseFragmentConcerts.this)`. `qScrollToSetlistId` is still cleared either way, so a stale request doesn't linger.

For the My Setlists refresh path, the code updates `setlistsAdapterMySetlists` whenever the refresh flag is set and the adapter exists. If the list view has since been given a different adapter, that update touches a list that isn't being shown and also makes `setlistsListView` visible. Requiring `setlistsListView.getAdapter() == setlistsAdapterMySetlists` limits the in-place update to when it is actually displayed. Otherwise the code probably falls through to its other branch, which needs a look to confirm it rebuilds the list correctly.